The wiki sidebar's search box placeholder reads "Search... (@mod #tag =type)". Crammed into a narrow sidebar, that syntax hint is noisy and clutters the empty field. The placeholder should read just "Search...", drawn where it is now, so the sidebar looks clean whether it is collapsed or expanded.

Today the sidebar draws its empty-search placeholder as the full string "Search... (@mod #tag =type)" at 37,14. WikiStartTest pins that exact text in three places. After "+ Raw Data" it expects the placeholder as the next draw call. It asserts the placeholder is absent while the sidebar is folded. It also uses the placeholder line as an anchor, expecting "Stone" at 44,80 two draw calls after it when the sidebar is open. The fix is to shorten the placeholder string where the sidebar builds it. I keep its position, and I do not touch the search parsing itself. I expect the @, # and = prefixes still filter as before, but I should check whether that syntax is documented anywhere else once the hint leaves the field.

Because the tests match rendered lines exactly, every assertion that names the old string has to move to "Search..." in step. That includes the indexOf anchors. If one is missed, indexOf returns -1 and the test reads the wrong line instead of failing clearly. The assertions should keep pinning three things: the placeholder directly follows the collapsed "Raw Data" header, it disappears when the sidebar folds, and the list layout below it is unchanged.